The three clickable items on the list screen have generic positional names (first, second, third) that say nothing about which option each one is. Anyone reading or wiring up the screen has to guess. They should be named for what each represents, with click handling unchanged.

Right now the binding's constructor clears the binding tags on `firstItem`, `secondItem` and `thirdItem`. In `executeBindings`, whenever either bit of `dirtyFlags & 0x3L` is set, it passes the current `Click` listener to all three. A null listener is passed through too, which removes their listeners. The logic is fine; the problem is only that the positional names don't tell a reader which option each view is. I'm renaming the three references to `translator`, `customer` and `all`. Tag clearing, the dirty-flag check and the listener handling keep the same shape. I'm renaming rather than adding aliases beside the old names, because two names for one view would just invite drift. The radio group binding gets the same kind of rename alongside this.

These fields are probably declared in `ClickableListBinding` and tied to the view ids in the layout, so both need a look. So does any screen code that still refers to the old names. A test should check three things: after construction the three views carry no binding tag, setting a listener attaches it to all three, and setting null clears it on all three.